The 24-row invoice input screen is hard to follow because some of its per-row variables do not match the rows they stand for. Rows 4 and 5 have their price holders crossed: the holder named for row 4 carries the row 5 price and vice versa, and both the grand total and the harga_item_ extras have to undo the swap. The first two item-name checks also run in reverse order. Please straighten these names out so each row reads in order. What the user sees, what is validated and focused, and every value sent to the result screen must stay exactly as it is.

Right now calculateTotals reads itemPrice5 into itemTotal4 and itemPrice4 into itemTotal5. Both start from DEFAULT_VALUE and are multiplied by the row 4 and row 5 quantities before the price is added. The grand total then pairs itemTotal5 with itemQuantity4 and itemTotal4 with itemQuantity5. The extras put itemTotal5 under harga_item_4 and itemTotal4 under harga_item_5. So the swap is introduced once and undone twice, and a comment has to warn the reader about it. The result is correct, but anyone touching rows 4 or 5 has to trace all three places to see that.

The item names have a similar tangle. itemName2 is bound to the itemName10 view and itemName1 to itemName9, and the validation checks itemName2 first. I want to swap the two field names. itemName1 then holds the itemName10 view and itemName2 holds itemName9, and the checks run itemName1 then itemName2. That keeps the same view-checking order, so the field that ends up with focus when both are empty does not change. To keep the extras the same, itemName1 must go out as nama_item2 and itemName2 as nama_item1, because the view each key reads from stays fixed. The comment above the bindings then needs to say that itemName2 is bound to itemName9. The boolean declarations and the final all-fields-filled condition move into numeric order to match. The field declarations take swapped positions, which is purely cosmetic.

For the totals I could have left the assignments alone and reordered only the consumers. Renaming the targets, so that itemPrice4 feeds itemTotal4 and itemPrice5 feeds itemTotal5, lets the grand total and the harga_item_ keys read straight down by row. It also lets me drop the comment about rows 4 and 5. The quantity factor inside calculateTotals stays attached to the same price. itemTotal5 is multiplied by itemQuantity4 and itemTotal4 by itemQuantity5, exactly as the values were before. If DEFAULT_VALUE is probably zero that product disappears anyway, but I keep it unchanged so nothing shifts if it is not.

Edge cases are mainly about not moving data. If row 4 and row 5 have different prices and quantities, the grand total must still be the row 4 price times quantity 4 plus the row 5 price times quantity 5. harga_item_4 must still carry the row 4 price. For names, the text typed into the itemName9 view must still arrive as nama_item1. When both of the first two name fields are empty, focus must still land on the itemName9 view. The reset block that sets every itemTotal to DEFAULT_VALUE only changes order, which has no effect.

Alongside this, the result screen is being reworked so its price views start at priceItem1 and the separate totalAllItems view goes away. Its own field-to-id binding still needs a look against the harga_item_ keys. That is the reason the sending side should now be unambiguous about which total belongs to which row.

A test should fill all 24 rows with distinct names, prices and quantities, with rows 4 and 5 clearly different, submit, and check each nama_item, harga_item_ and total value in the outgoing intent against what those same inputs produce today. A second case should leave the first two names empty and confirm which field holds focus and that submission is blocked.